Tab fragments in the main screen come into being only when their tab is first opened, so a tab never visited misses events meant for it. For example, writing a post or tweet does not bring a list forward unless 社区 was opened first. Every tab should react to its events from launch, and logged-out users should still see no login screen until they open 关注.

Right now, when a tab is shown, `FragmentController` hides every other fragment it finds by tag. It then either shows the chosen tab's fragment or, if none exists yet, creates and adds it. So fragments for unvisited tabs don't exist and can't subscribe to anything. The fix I want is to loop over all tabs from `MainActivity.WENXUE` to `MainActivity.USER` the first time any tab is shown. Any fragment missing by tag gets created and added, then the chosen tab is shown and the rest are hidden, all in the same transaction. A re-created activity still finds the existing fragments by tag, so nothing is duplicated. Waiting for a tab click to create its fragment is exactly what causes the missed events, so creating them up front is the point.

The catch is that every fragment but the chosen tab's now runs `onCreateView` while hidden. `FollowerFragment` loads a feed that needs a login, and doing that on launch would push a logged-out user straight to the login screen. So it should fetch only when not hidden, and I'll need to check that it fetches once its tab is first shown. Tests should check that a logged-out launch starts no activity and that clicking 关注 opens `LoginActivity`. They should also check that writing works without opening 社区 first, and that a stored post tops the community list on restart. Because more fragments now listen on the shared EventBus, test screens left open have to be destroyed after each test.